Two backend test classes each carry their own copy of the same routine for promoting a test user to admin. Both stop the test server, rewrite its stored JSON data so the user's app_metadata carries an admin role, and start the server again. The moderation test also slips a waiting report into the same write. These copies will drift apart. The promotion should live with the test backend so every test that needs an admin uses one shared routine.

Today AdminModerationBackendTest does this inline. It stops backend.server, polls until db.json exists and contains "carol@example.com", and parses the file. It maps auth.users so that the matching email gets app_metadata with provider "email" and role "admin". It then writes the file back with a "reports" table holding one open report on Dave, and calls backend.start(). PlatformBackendTest has a private makeAdmin(name) that does the same steps without the reports table. The only real difference between the two is the extra table. So I'm adding a makeAdmin(email, tables) method on TestBackend, where tables defaults to empty and is merged over the database after auth.users. That lets the moderation test pass its report and lets the platform tests pass nothing. Taking a full email rather than a name keeps the helper free of the "@example.com" convention the tests use.

The sleep loop on file contents stays as it is, because the server may not have flushed the new user yet when it stops. Because tables is merged last, it could also replace "auth.users" if a caller passed that key. Callers shouldn't, and the doc comment says the tables are set beside the users. The kotlinx JSON imports move into TestBackend. The test files drop the File and jsonArray/jsonObject/jsonPrimitive imports they no longer use, along with Json in the moderation test and JsonArray, JsonObject and JsonPrimitive in PlatformBackendTest. The moderation test keeps JsonArray, JsonObject and JsonPrimitive, since it still builds the report. The existing tests serve as the check: Carol must still act as admin, and the report must still appear after the restart.